The order pay screen treats any system-wide broadcast of its "com.first.hpqq" action as a WeChat payment reply, so another app can make it act as if payment happened. Only the app's own WeChat reply should drive the pay screen's result handling.

Right now `OrderInfoActivity` registers `MyReceiver` for "com.first.hpqq" through the context's `registerReceiver`, and `WXPayEntryActivity.onResp` announces the result with a plain `sendBroadcast` carrying `index` 3 and `errCode`. That receiver takes broadcasts from anywhere on the device. Any app sending the same action with `errCode` 0 reaches the receiver and probably finishes the screen as a success. Sender and receiver live in the same app, so I'll route both through `LocalBroadcastManager`, which delivers only inside the process. That is simpler than adding a custom permission or trying to check who sent the broadcast.

Both sides have to move together. If only one moves, the real WeChat reply stops arriving. `onDestroy` must also unregister through the same manager, keeping the existing null check. Any other sender of this action still needs a look. The test should send the action app-wide with `errCode` 0, idle the main looper, and assert the pay screen is not finishing. It should then check that the genuine WeChat reply still completes the flow.